The preference helpers carry odd suffixed names, getInt2 and getBoolean2. There is no plain counterpart beside them, so the "2" means nothing and confuses every caller. Rename them to the plain names, and keep the same behaviour, defaults and stored keys everywhere they are used.

PreferenceStore has two readers on the "NiceToSeeYou" shared preferences. getInt2 returns the stored int, or 0 when the key is missing. getBoolean2 takes a caller-supplied default. The numeric suffix is unclear, and nothing else in the class pairs with it, so it only adds noise. The fix is to rename both to getInt and getBoolean and leave their bodies exactly as they are. I am not adding new methods beside the old ones and keeping aliases. That would leave two names for one thing, which is the confusion I want to remove.

Every call site has to change together or the build breaks. That covers PoemQueue, LoadPoemsTask, HttpClient, LoginResultHandler, RiverBankApplication, SplashActivity, SettingActivity, IntroActivity, SettingConfig, WallpaperIntervalBean and the two test classes. There may be more in files I still need to check. The keys and defaults stay identical: FIRST_LAUNCH defaults to true and ACKNOWLEDGE_PRIVACY to false. The existing tests, such as PoemQueueTest reading LAST_POEM_ID and LAST_POEM_ID_IN_APP, only need their calls renamed. Their expected values stay unchanged, and that confirms the behaviour is preserved.